The map screen currently draws its saved-place and home markers in two places. The fragment draws them inline, and a separate Java helper holds the same rules. The helper no longer matches the fragment or the map view model. It refers to members that are not there under those names, uses unclear type and method names, and calls its super constructor after assigning fields. The rules are the first 100 places, hue 240 for the place at the current location and 120 for the others, home at 240 or 210, and the coordinates as the snippet. I want these rules to live in one working place that the fragment actually uses, so they cannot drift apart.

Right now MapMarkersFunction extends an unclear g8.j_2 type, implements f8.l_2, and does its work in a method called i. In case 0 it reads coordsList through d(), checks values with e6.a_2.e and e6.a_2.c, and builds a p5.a_2 by setting fields l, m, o and n. It gets the hue from com.bumptech.glide.e_2.j and hands the result to map.j on a c0_2 called fragment.map. It also reads homeLocation, REQUIRED_PERMISSIONS and fragment.r(...). None of these lines up with the fragment, which holds mapController, LOCATION_PERMISSIONS and a viewModel exposing resultCoordinates, gpsLocation and pendingPhotosLiveData. The constructor also assigns offset and fragment before super(1). So the class cannot serve the fragment, and showMarkers re-implements the whole marker pass in Kotlin instead.

I could delete the Java class and keep the inline Kotlin. But the fragment's own doc comment already points to MapMarkersFunction 0 as the marker routine, and the class's comments spell out the rules in more detail. So I'll make the class the single implementation. It becomes a kotlin.jvm.internal.Lambda implementing Function1, with invoke as the entry point and super(1) called first. Its internals move to the real APIs: LiveData getValue, Intrinsics.checkNotNull and areEqual, and MarkerOptions with position, title, icon(BitmapDescriptorFactory.defaultMarker(hue)) and snippet. GoogleMap.addMarker replaces map.j, and getString replaces r. The hues, the snippet text and the control flow stay exactly as they are. That includes count advancing even when the map is null, so skipped coordinates still use up the 100 slots. The pendingPhotosLiveData branch keeps its current shape, including the FileNameFormatter.failCast call on the first item. That call is unclear to me and not something I'm changing here.

For Java to reach the fragment, some members must be visible there. mapController gets @JvmField and loses private, viewModel becomes public so getViewModel() exists, and LOCATION_PERMISSIONS gets @JvmField so it reads as a static field. showMarkers keeps its early return on a null mapController and its map.clear(). After that it just calls MapMarkersFunction(this, 0).invoke(viewModel.resultCoordinates.value).

There is one behavioural seam. The inline Kotlin takes the current location from viewModel.serviceRepository.currentLocation.value, while the helper compares against fragment.getViewModel().currentLocation. I need to check that MapViewModel exposes currentLocation and that it gives the same value. Otherwise the 240 highlighting will quietly stop matching.

Edge cases. A null or empty resultCoordinates skips the place loop and goes straight to the home marker. If gpsLocation is null, homeLatLng stays null. The home branch then calls checkNotNull(location) before positioning the marker, so a missing home location probably still fails, much as gpsLocation!! did before. Whether that is acceptable needs a look at where location is set. The place-versus-current and home-versus-current tests rely on Location equality through areEqual. That probably behaves like the Kotlin == it replaces, but it's worth confirming on the target API level.

A test should pin down several things. Given a list of coordinates, at most 100 coordinate markers are added. A coordinate equal to the current location gets hue 240 and every other one 120. Home gets 240 when the current location equals gpsLocation and 210 otherwise. The snippet is the LatLng's string form, and the title of the home marker is the sayhome string. An empty or null list should yield only the home marker, and a null mapController should add nothing. Comparing markers from the old inline showMarkers against the new delegated call for the same inputs would catch any drift.